When a user closes the video maker while a video is still being generated, the encoding keeps running in the background after the screen is gone. Closing should abandon that in-progress video. Also, text shows with or without animation the opposite of what callers ask for.

The close handler on the bottom sheet dismisses the sheet, calls exit(), clears the audio samples file and resets VideoUiValues. Nothing in it stops the encoder that videoPreviewFragment holds, so a render can go on after the user has given up the session. It may even go on using the audio file that this same handler then clears. I plan to cancel videoPreviewFragment.videoEncoder before exit(). I guard on videoPreviewFragment being null, because the sheet can be closed before any preview exists. Cancel probably needs to be harmless when no encode is running, and that still needs checking in the encoder.

The second problem is in setText(pos, withOutAnimation). It passes the flag straight to videoText.setText, but that parameter probably means "animate". So the meaning comes out inverted, and I negate it there rather than touch every caller. Tests should cover two things: closing mid-encode leaves no encode running, and setText with withOutAnimation true shows the text without animation.